When a download fails, the cache service reports the error message as if it were a file name and never says which item failed. Anything listening for errors cannot tell which URI the message belongs to, and may treat the text as a path. The cache vocabulary is also muddled: the check for whether the store knows a URI is called "cached", while the downloaded-to-disk flag is called "saved". Error reports should name the failing item and carry the message as a message, and the store's terms for membership, download status and the on-disk flag should be clear and consistent.

The downloader receiver handles four broadcasts: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. For each one it reads the from-URI and ignores the report unless the store holds that URI. The membership check is called `isCached`, and the state change goes through `setState` with `CacheState`. On DOWNLOADED the receiver calls `setSaved(fromUri, true)` before it moves the state, so listeners reacting to DOWNLOADED already see the item on disk. On ERROR with a non-empty message, it calls `broadcastErrorFile(errorMessage)`. A comment there admits that the message travels under EXTRA_FILE because that method expects a file name, and the URI is dropped entirely.

That error path is the real defect. A listener gets free text in a field meant for a path and has no idea which item failed, so it cannot mark or retry the right entry. The naming makes this worse. "Cached" currently means "present in the store", while the flag that actually means "the file is on disk" is called "saved". The delete path uses the opposite meaning: it clears `setCached` and moves the item back to READY. I am renaming the store API to match. `contains` answers the membership question, `setStatus` with `CacheStatus` replaces the state setters, `setCached` replaces `setSaved`, and count becomes position. The service's pass-through methods follow the same names. For errors I will call a broadcast that takes both the URI and the message, the same one the delete callback will use for "unable to delete file". That gives listeners a single error shape that carries the item.

I could have kept `broadcastErrorFile` and added the URI as another extra. But that would leave a method named for files that carries messages, and the comment explaining the workaround would still be needed. One error broadcast keyed by URI is simpler, and it is what the delete side needs as well.

Some behaviour must not move. Reports for URIs the store does not hold are still ignored; after another cache has been loaded this guard matters, so `contains` has to keep exactly the old membership meaning. On DOWNLOADED the cached flag is still set before the status changes. CANCELLED still only updates the status and sends no broadcast. Null or empty URIs are still skipped. The ERROR branch with no message keeps its existing fallback, which I am not changing here. The service delegates must keep their null-store guards, since the store is dropped after onDestroy. Every other implementer and caller of the store interface, including the listener registration now called `addListener` and the delete callback, also needs to move to the new names. The services and receivers that read the old error extras probably need a look too.

A Robolectric test should drive the service through its intents against a local HTTP server. A 404 URL should produce an error broadcast that carries both the from-URI and the message, and the item's status should become ERROR. A normal download should end with the item both cached and DOWNLOADED. A slow response should let the test observe DOWNLOADING before completion. A report for a URI the store does not contain should change nothing.